Changing the password crashes the app when the server's error reply is "-1," with nothing after the comma, or only further commas. The user should still get the usual "went wrong" alert, with an empty detail part, rather than a crash.

In the branch for replies starting with "-1,", the code takes the second element of responseValue.split(",") and formats it into the error_went_wrong alert. Java's single-argument split drops trailing empty strings. So for "-1," or "-1,,", the array has only one element, and index 1 throws ArrayIndexOutOfBoundsException inside the listener. Replies like "-1,msg" or "-1,msg,extra" work today because the second element is non-empty.

Passing a negative limit, split(",", -1), keeps the trailing empty fields. Index 1 then always exists once the startsWith check has passed, and it is "" when nothing follows. I prefer this to a length check with a fallback, or to substring and indexOf, because it fixes the one call and keeps the "between first and second comma" behaviour. Tests should pin down three cases: "-1," and "-1,," each show the alert with an empty value, and "-1,msg,extra" still shows "msg".